Several toast calls pass a bare 0 as the duration argument, and some intent flags and layout orientations are bare integers too. Readers must know Android's constant values to understand them. Each call should name the framework constant it means, and behaviour should not change.

In DelayedLayoutListener, the init() error handling for both ActivityPointSpeedLudoBoard and ActivitySpeedLudoBoard shows a custom toast through ToastHelper. It then calls Toast.makeText(activity, e.toString(), 0). That 0 is the duration argument, and it only reads as "short" if you already know Toast.LENGTH_SHORT is 0. The same pattern shows up in the click listeners and in ResponseHandler. Other sites pass 268435456 and 67108864 to addFlags, and one passes 0 as the LinearLayoutManager orientation. I want every one of them to use the named constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and LinearLayoutManager.HORIZONTAL.

These are compile-time constants with the same values, so nothing changes at runtime. The duplicate toast next to ToastHelper.showToast stays as it is, because removing it would change behaviour and is out of scope. Comments that only spelled out what the raw numbers meant become redundant, so I drop or shorten them. Other files with the same literals probably need the same pass. There is no behaviour to test, so a clean build is enough.